The settings screen's data-binding classes are named as though they belong to an account screen, so activity_setting is paired with misleading names in the binder mapper and in SettingActivity. The binding for the settings layout should carry settings-based names, so the layout, activity and binding clearly match.

Right now the mapper, on the LAYOUT_ACTIVITYSETTING case with tag "layout/activity_setting_0", builds an AccountActivityBinding. That class extends AccountActivityBaseBinding, which holds the settings rows, labels and the quit button. SettingActivity is typed against AccountActivityBaseBinding. Nothing is functionally wrong. The names just point at an account screen, which confuses anyone looking for the settings binding. Its javadoc already says it holds the settings screen's rows.

I'm renaming the pair to SettingBinding (abstract base) and SettingBindingImpl (concrete), which follows the usual Binding/BindingImpl convention. I'm not adding aliases or wrappers, because every reference has to move together: the mapper import and constructor call, SettingActivity's import and generic argument, and the constructors in both classes. The slot count, the field list and the error message for a bad tag stay as they are. I still need to search for any other references to the old names. A test should check that inflating activity_setting gives an instance of SettingBinding.